On the follower list, pull-to-refresh can get stuck. If the refresh request fails, returns an error, or there is no internet connection, the spinner keeps turning forever, because only a successful load stops it. Repeated refreshes also pile up scroll listeners, so one scroll can trigger several load-more requests and skip pages. The spinner should stop whenever a request ends, and each scroll should load the next page only once.

Today the fragment stops the swipe spinner only in onSuccess, and the comment there says so outright. onFailure and onResponseError change the screen only when page is 1, and isInternetConnected(false) hides the shimmer and shows txtMessage. None of these three touches swipeToRefresh, so a refresh that ends in any of them leaves the spinner running. I will set swipeToRefresh.isRefreshing = false at the start of each of these callbacks, outside the page == 1 check. A failed later page should not leave a spinner either, though it still keeps its rows with no message. The onSuccess comment then needs to say the spinner is also stopped on the error paths. Setting false when it is already false does nothing, so there is no need for a guard.

lazyLoading calls followerList.addOnScrollListener each time it runs. If the refresh handler calls it again, as the sibling fragments do, listeners accumulate and every scroll fires onLoadMore once per listener. Calling clearOnScrollListeners first keeps exactly one. That is simpler than storing a listener reference and removing it. It is fine as long as nothing else registers a scroll listener on this list, which I should check. The same fix belongs in the gallery, archive, saved and calls fragments. A test should check that the spinner stops after a failure, after an error response, and with no connection, and that after two refreshes one scroll raises the page only once.